The custom view constructors and overrides in the start menu code still use opaque parameter names like paramContext, paramAttributeSet and paramInt1. These names make the code harder to read and do not match the usual Android conventions. LifeAtAGlanceView's constructor should use conventional, descriptive names. Behaviour must stay exactly the same.

LifeAtAGlanceView's two-argument constructor takes paramContext and paramAttributeSet. It passes them to super, stores the context, and inflates life_ata_glance_view. It then picks a GridLayoutManager: 2 columns with a custom SpanSizeLookup when AppUtils.isTablet says the device is a tablet, otherwise 3 columns. I want to rename the parameters to context and attrs, matching the Android View constructor convention. I am doing the same across the sibling views: MyAppsView gets context/attrs, and SquareRelativeLayout gets widthMeasureSpec/heightMeasureSpec, defStyleAttr and defStyleRes. That keeps the codebase consistent.

The one thing to watch is shadowing. The class has a context field, and the new parameter has the same name. Inside the constructor, the bare name now means the parameter. That is harmless, because this.context is assigned from it right away, so both hold the same object. The anonymous SpanSizeLookup probably does not read the field, but its body still needs a look to be sure. This is a pure rename, so the only real check is that the code compiles and the grid still shows 2 columns on tablets and 3 on phones.